The composable lambdas in this area check parameters for null and compare stored values through the helper class k_2, which has an unclear name. Its two calls, h and c, give no hint that one does a non-null parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics so the intent is readable at a glance. The same applies wherever else the pattern appears.

In TextFieldDecorator, k_2.h(innerTextField, "innerTextField") guards the incoming parameter against null. Later, !k_2.c(composer.A(), hashCode) decides whether the composite key hash has to be written through keyHashSetter. That write happens on insert (composer.g()) or when the stored value differs. The helper names say nothing about what they do. A reader has to open k_2 to learn that h is a parameter null check and c is a null-aware equality.

I plan to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. Those are the conventional names for exactly these two operations. The behaviour has to stay the same. The null check should still report the same parameter name string. The equality check must keep the same semantics when composer.A() returns null, so the hash is still written when nothing is stored yet. I should confirm that k_2.c really is null-safe equals before swapping it. Once this file has no other use of pj1.k_2, the import can go and Intrinsics gets imported instead.

The sibling lambdas (FeedbackCard, the AnimatedVisibility contents, StepperPageLambda, and others) need the same swap. A test should pin down three things. A null innerTextField must still throw with the name "innerTextField". The key hash must be written only on insert or on a mismatch. It must not be written again when the stored value already equals it.